The main window's tab pane and its enclosing scroll pane still carry generated names like jTabbedPane1 and jScrollPane1. Several listeners also set cursors with bare numbers (3, 0). These names say nothing. I want meaningful names and named cursor constants, so the window code reads clearly, with no change in behaviour.

MainFrame keeps its JTabbedPane in a package-private field called jTabbedPane1 and its JScrollPane in a private field jScrollPane1. Other classes reach into the tab field directly. TabChangeListener reads the selected index and compares it with articleTabIndex and movementTabIndex, and it calls setComponentAt to swap in the article list panel. The open listeners and SettingsTabOpener select tabs through the same field, and MainFrameTest asserts on it. I'm renaming the fields to tabbedPane and scrollPane. This is a pure rename, so every access has to follow in the same step or the build breaks.

I'm renaming the field rather than adding an accessor, because callers already use the package-private field and a getter would widen the change for no gain. In TabChangeListener only the field name changes. The index comparisons, the cache eviction, refreshForm, the cursor calls and movementTab.ensureLoaded all stay as they are. While I'm touching the open listeners, I'll replace new Cursor(3) and new Cursor(0) with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which are the same values.

The existing tests in MainFrameTest should still pass once they use tabbedPane. These include the tab-count check, stock and settings tab selection, and the tab at articleTabIndex reloading its table on every selection.